The statistics uploader no longer builds. The networking layer has been reorganised: its classes now live under a different package, response objects expose JavaBean-style getters, and the form body no longer accepts an explicit charset. UploadThread needs to follow that API so that cached statistics keep being posted and removed once the server accepts them.

UploadThread currently imports FormBody, ImageResponse and BaseRequest from the old service.net.http packages. It builds a POST FormBody with extraParams and "UTF-8", runs it through service.httpClient.execSync, and reads bundle.result() and bundle.statusCode(). A cache file is removed only when the status is 2xx and the JSON errno is 0. After the package move those imports and accessor names no longer resolve, so I am pointing the imports at com.baidu.tuanlib.service.request (FormBody) and service.request.http (ImageResponse, impl.BaseRequest). I am also switching to getResult() and getStatusCode(), which matches the getter naming BasicResponse now uses.

FormBody now takes only the params. I am dropping the charset argument rather than wrapping the call, but I still need to check that the new FormBody encodes as UTF-8 by default, otherwise non-ASCII parameters would change on the wire. The success condition and the cache removal stay as they are. A test should pin that a 2xx response with errno 0 deletes the cache file, and that a non-2xx status or a nonzero errno keeps it.